When the network drops just as a plan order is placed from the payment methods screen, the user should stay on that screen with the no-internet dialog over it, not be sent away. After dismissing the dialog with its retry and paying again, exactly one order should be made. This behaviour needs to be pinned down by a test.

The purchase flow goes from the plans screen to PaymentMethodActivity with a coupon. The user picks a method (tapping divider4 in the InputFormBinding) and then submits. I want a test that the failure path is handled. The submit runs inside offline(...), and I wait for pay.noInternetDialog() to show. Then I check that the activity is not finishing, so the screen is not torn down or left behind. I still need to check that PaymentMethodActivity exposes noInternetDialog() the way the OTP activities do. The new DeleteAccount and LoginWithOtp tests use that accessor.

The order case differs from the OTP cases. There, the dialog's retry sends the code again. Here I only expect the retry to dismiss the dialog, and the user then submits again. Replaying an order from a dialog could probably create a duplicate. So the test asserts that the dialog is gone after retry, submits with tapAgain (the button may be guarded against repeat taps), and ends with orderOnceCreated. That pins down that exactly one order exists after the failed attempt and the second one.